The order list adapter no longer builds against the order-control callback contracts (SaveCallBack, MailCallBack, ConsignmentCallBack, the integral, baggage, replace, double and VIP callbacks). Those contracts take an order bean that may be absent, for example on detail screens that act on their own loaded order rather than a list row. The adapter's forwarders still demand a non-null OrderListBean. Every list-row action (pay, cancel, appeal, evaluate, repeat order and so on) should keep reaching the screen's handler, with a possibly-absent bean passed through unchanged, so the order list compiles and works again.

Right now OrderAdapter registers one item provider per order kind. Each provider gets an anonymous callback object through setOnOrderControlListener, and each override forwards the tap to the matching adapter-level field with a safe call: onSaveCallBack, onMailCallBack, onConsignmentCallBack, onIntegralExchangeCallBack, onIntegralSellCallBack, onBaggageCallBack, onReplaceCallBack, onDoubleCallBack and vipControlListener. If no outer listener is set, the tap is ignored. Every one of these overrides takes `bean: OrderListBean`, with no nullability.

The callback types now declare the parameter as `OrderListBean?`, and MailCallBack is implemented as an interface rather than by calling a constructor. In Kotlin an override has to match the parameter type exactly. A non-null parameter does not override a nullable one, so each of these objects would report "overrides nothing" and leave its abstract members unimplemented. The fix is to give every override in the adapter the nullable type. The providers and the detail screens (MailOrderProvider, SaveOrderProvider, MailOrderDetailActivity) have to match in the same way. The detail activity also needs to stop calling a MailCallBack constructor.

I could add `bean ?: return`, or `!!`, at the adapter boundary to keep the outer handlers non-null. I'm not doing that. The adapter is only a relay, and the outer fields are typed by the same callback contracts, so they already take `OrderListBean?`. Passing the value through untouched keeps one decision point: the screen that handles the action. An early return would silently drop a tap. `!!` would bring back a crash path that the nullable contract exists to avoid. The detail activities show the bean can matter little: they act on viewModel.orderId and ignore the argument.

Some naming quirks need care so I change every member and don't mistake one for a typo. BaggageCallBack uses onMoreOrder where the others use oneMoreOrder. VIP rows forward through vipControlListener. The SaveCallBack, ConsignmentCallBack, IntegralExchangeCallBack and IntegralSellCallBack forwarders in the adapter each set a different group of actions: SaveCallBack has no confirmOrder or invoice, and the integral and VIP ones have deleteOrder, while only the exchange one has checkLogistics. Several contracts are shared by two providers. The baggage contract appears twice, and Replace and Double each serve an in-station and an out-station provider. Both copies have to change together, or one provider still fails to compile.

Elsewhere, whatever fragment or activity assigns onSaveCallBack, onMailCallBack and the rest now receives a nullable bean. Those handlers probably read fields such as the order id straight off the bean, so each one still needs a look and an explicit null branch. The popup setup in SaveOrderDetailActivity also changes from assigning doPay to calling setDoPay, so other screens that configure those popups probably need the same edit.

The first thing to pin down is that the module compiles. Beyond that, a test for each provider type should check that a control action reaches the adapter-level callback with the same bean instance the control view handed in. It should also check that passing null arrives as null without throwing, and that with no outer listener set the tap does nothing. One case should cover the two baggage providers forwarding onMoreOrder to the same onBaggageCallBack.